Across the app, colour lookups are written as a call that takes the colour resource id as an argument, as in the password hint labels on the create-account email screen. Several other screens are being moved to the receiver-style helpers used elsewhere. This screen should follow the same convention so the codebase reads consistently. The password hint colours must look and behave exactly as they do now.

In the password check of CreateAccountEmailActivity, label1Tv and label2Tv get their colours from id2Color(R.color.W50) or id2Color(R.color.remark_color). An empty or null password sets both labels to W50 and returns. A length within 8..20 keeps label1Tv at W50, otherwise it turns remark_color. A count of at least 2 character-class matches keeps label2Tv at W50, otherwise it turns remark_color. The sibling screens that are changing at the same time, ForgetEmailPwdActivity, LiteVehicleFragment, VehicleTransferActivity and VehicleChangeColorActivity, are switching to the receiver form, R.color.X.id2Color(). This file should match them.

I am only going to swap each id2Color(...) call for the extension call on the same resource id. The branches, the ranges and the early return stay as they are. The risk is whether the extension resolves to the same colour as the old function. I think both probably look up the colour the same way, but I still need to confirm that, and check that the import is in place. If the old function is being retired, any leftover callers will break the build. A test should pin the label colours for an empty password, a 7-character password, a 20-character password and a letters-plus-digits password.